Navigation to Gaode (Amap) and Tencent Maps breaks or shows the wrong destination name when the address has spaces, Chinese characters, or symbols like & or #. The address goes into the launch URI as raw text. Parts of it get cut off or corrupt the parameters after it. The maps app should receive the full destination name intact. An empty or missing address should still launch navigation to the coordinates.

In ActivityNavigationPop, the Gaode handler builds an amapuri://route/plan/ string, and mAddress goes into dname as-is. The Tencent handler does the same for the to= parameter of qqmap://map/routeplan. The string is then passed to Uri.parse. If the address contains &, it splits into a bogus extra parameter and cuts off the rest of the dname or to value. A # starts a fragment. Spaces and non-ASCII text may also not survive parsing. If mAddress is null, string concatenation inserts the literal "null" as the name.

My fix is to run the address through Uri.encode before concatenating. I'll guard it with TextUtils.isEmpty so a null or empty address becomes an empty string rather than "null". I'm not switching to Uri.Builder with appendQueryParameter. That would mean restructuring both URIs, and the map apps' schemes rely on this exact hand-built form. Encoding just the one free-text value keeps everything else unchanged. The coordinates are numeric and need no encoding. A test should cover addresses containing &, #, spaces and Chinese characters, plus a null address. It should check that getQueryParameter on the parsed Uri returns the original address for dname/to, and that the later parameters remain intact.